In the onboarding "add shows" list, rows are recycled. A footer or "see more" row can keep the tap handler from a show it displayed before, so tapping it acts on a stale show. Also, long-pressing a show pops the name toast but leaves the press unconsumed. Footer rows should ignore stale taps, and the long press should end at the toast.

In bind, GetStartedAddShowItemView probably sets a row-wide click listener only in the show branch. Recycled views therefore carry that listener into the footer paths: the finished state and the see-more state. Those paths never reset it, so a stale tap can act on an old show. The fix is to clear the listener with setOnClickListener(null) at the top of bind, before any branch. This is simpler than clearing it in each footer branch, and the show branch still sets a fresh listener afterwards. The Kotlin KGetStartedAddEntityItemView gets the matching fix for both shows and movies, using setOnClick(onClick = null) in its null-entity branches.

The onLongClick handler returns false after showing the toast with the stripped name. That leaves the event unconsumed, so it can still go on to other handling. Returning true marks the long press as handled at the toast. Tests should check two things: binding a footer after a show leaves the view without a click listener, and the long-click handler returns true.